After a document listener exhausts its reconnection attempts and the receiver reports NotWorking, registering a listener again does not restore normal reconnection. It should start with its full set of reconnection attempts, so that a later dropped event stream is recovered and uploaded documents still reach the listener.

In DefaultReceiverSession, registerNewDocumentListener first unregisters the old listener, then, inside the sync block, stores the new listener and creates a fresh WebSocketClient. It never touches reconnectCounter. That counter is probably what limits reconnects before the state becomes NotWorking, so it carries over already used up. A newly registered listener then gives up on the next disconnect. I will call reconnectCounter.reset() inside that same synchronized block, next to the listener assignment. That way the reset happens together with the new client. I prefer this to resetting on unregister or on a successful connect, because registration is the point where a caller asks for a new start. I still need to check whether successful connects reset the counter elsewhere.

In ListenerTest, the existing scenario drives the listener to NotWorking. I will extend it. Events start again and the listener is registered again, and the test waits for Ready. Then it stops events, sleeps briefly, restarts them and expects Ready again. Finally it uploads "after.txt" and, skipping "failed" calls, asserts that the delivered call ends with that file name.